When a screenshot is cast, the receiver is told the content type is the bare file extension rather than a real MIME type. The local web server that serves the screenshot should also report its MIME type, and answer a request for a file that has since been deleted with an error, not an empty OK. Cast devices need both to load or reject media properly.

Right now `cast` in `ActMainActivity` builds `MediaInfo` with `FilenameUtils.getExtension(realPath)` as the content type. That gives something like "jpg", which is not a MIME type, so the cast receiver may not handle the photo correctly. The local web server probably derives its response type separately, and when the requested file no longer exists it probably answers with an empty 200. I want one lookup shared by both sides. `cast` should take its type from `webserver.getMimeTypeForFile(realPath)`, so the type the cast device is told matches the header the server sends. That also makes the `FilenameUtils` import unused, so it goes.

The server side still needs a look. It should set Content-Type from the same MIME lookup, and it should return 404 when the file is missing. A missing file is a real case, because screenshots can be cleaned up between the cast call and the receiver's fetch.

In `MainScreenTest`, right after the JPEG magic-byte check, the test should pin down two things. First, the served Content-Type is "image/jpeg". Second, after deleting the file at `url.getPath()`, a fresh connection gets response code 404.